On the more-services screen, the shimmer placeholder keeps spinning forever when the service-types response cannot be processed. One case is a body whose data list is null, which makes processing throw. In that case the user sees an endless loading animation. The placeholder should be dismissed whenever that exception is caught. Separately, the fragment's view bindings are never released when its view is destroyed. Any late callback can then touch a view from a torn-down screen, so the bindings should be released when the view goes away.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding, so typesRecycler and the other bound fields keep pointing at views after the fragment's view is destroyed. In jsonGetServiceTypes the success path copies response.body().getData() into a new list. A null data list makes that copy throw, and the catch block only logs through Global.setLogger. The shimmer on typesRecycler is never hidden in that branch, and the doc comment and inline comment both say so plainly.

My plan is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView, then null the field. I prefer this to leaving bindings alive, because unbinding clears the @BindView fields. That gives the async callback a reliable signal: if typesRecycler is null, the view is gone. In the catch block I call typesRecycler.hideShimmerAdapter(), guarded by a null check, since the exception or the response can arrive after onDestroyView has unbound everything. I only fix the exception branch here. The non-200, false-status and network-failure paths still leave the shimmer visible, and those need their own follow-up. The comments need updating to match: the method doc should no longer list an exception as a case where the shimmer stays, and the note beside the list copy should say the catch hides it.

A test should feed a successful response whose data is null and assert the shimmer adapter is hidden. A second test should deliver that response after the view is destroyed and check that nothing crashes. It is probably also worth checking that typesRecycler is null after onDestroyView.